The comments around the resume logic in DownloadTask describe it wrongly. They talk of bytes "on disk" and of seeking to the end to append, but the file is truncated first. They should describe what the code really does, so readers do not misjudge how resuming works.

The code sets the file to fileLength with setLength and then seeks to fileLength. It does not simply append at the end of the existing file. Just above, fileLength is reset to 0 in some case, probably when the server sends the whole body instead of honouring the Range request. In that case the file is cut back to empty and writing starts at the first byte. The current comments call fileLength "the bytes on disk" and say seeking to the end appends after bytes already written. Both are false whenever fileLength has been reset or differs from the file's real size.

I am only rewording the two comments. One should call fileLength the bytes kept, and the other should say the file is cut to that length and new bytes follow, covering the whole-body reply. The remark about the total coming out one short when getContentLength returns -1 stays as it is, since it is still accurate. The behaviour does not change, so no test is needed.